When the user picks Google Pay ("paywithgoogle") on the order pay-now screen, tapping pay does nothing. The trace fields get set, but no payment flow starts. Selecting Google Pay should launch the payment the way the other methods do, so the order can be paid.

In STY_OrderPayNowUtils, the branch for paymentMethod "paywithgoogle" only writes checkout_method "adyen" and payment_method into utils.payTraceMap and then falls through. Nothing is invoked. The sibling branches hand off to a starter, for example AfterPayUtils().startPayment for afterpay. Google Pay needs the same kind of handoff. It runs through Adyen, so I plan to route it through PaymentNavigator().startPayment with the same inputs the other calls use: activity, context, paymentMethod, paymentChannel, payNameType, mid, codeHeard, the trace map, paymentMethodsDTO[utils.posCount].value and isReall. I will pass the integer 2 and empty strings for the remaining trailing arguments. I should still check PaymentNavigator's signature to confirm that 2 and the blanks are what it expects for this method.

Indexing paymentMethodsDTO by utils.posCount assumes posCount points at the selected entry. That is probably true because other branches rely on it, but it is worth checking. A test should select paywithgoogle and confirm that startPayment is called once with the trace map containing checkout_method "adyen".